PreferencesUpdateInfoCollector is built on an odd, untyped `unnamed.Emitter` type instead of the standard coroutines flow collector. It should plug into normal Flow pipelines, with a typed downstream of nullable update info, and it should not be part of the module's public API.

Right now the collector implements `unnamed.Emitter` and also forwards to an upstream `Emitter`, so nothing in its signature says it yields `UpdateInfo?`. It cannot be handed to a `Flow.collect` call or used inside a `flow {}` builder without adapting it. The `emit` logic itself already works: it turns a stored `Preferences` value into `UpdateInfo` or null and throws on a non-Preferences value or bad JSON. So I am only changing the type surface.

I'll make it implement `FlowCollector<Any?>`. I keep `Any?` on the input side rather than `Preferences` because the current `emit(value: Any?)` handles and rejects non-Preferences values itself. The upstream becomes `FlowCollector<UpdateInfo?>`. I'm also making the class `internal`, since it is a data-layer detail. Whatever constructs it, probably the data store or repository code, needs a look so it passes a matching collector, and any other users of `Emitter` need updating. Tests should pin three things: null is emitted when nothing is stored, valid JSON maps to `UpdateInfo`, and a non-Preferences value or malformed JSON throws.